Several Robolectric game tests repeat the same scaffolding. Each one has the runner and lazy-application annotations, starts the game in the lobby, quits it afterwards, opens the first table and waits for its loading overlay, and gathers the texts under an entity. The table bonus test carries private copies of all of this, and the paytable and rate-dialog tests have their own slightly different versions. The copies drift apart and make every new test longer than it needs to be. The wanted outcome is one shared setup and one shared set of helpers that every game test uses, with each test's checks and timing unchanged.

Today the table bonus test annotates itself with RobolectricTestRunner and LazyApplication(LazyLoad.ON). It builds a GameRun in the lobby in a Before method, keeps game.app.storage in a field, and quits in After. It also has a private openTable that taps "button_preview", waits until the scene is a TableScene whose LoadingOverlay HUD is not showing, and then runs 0.5 s. A private static texts walks an entity tree recursively and collects every Text's string. At the end of the level-up test it repeats GameRun.inLobby's own lobby condition inline and then runs 0.5 s.

The paytable and rate-dialog tests do the same things their own way. Each starts the game inside the test method, opens the table with an inlined wait, and the paytable test collects page texts with a non-recursive loop. Nothing forces these copies to agree, which is the real problem.

I'll put it all on GameRun. A nested base class, InLobby, will carry the runner and lazy-application annotations, start the game before each test, expose `game` and `storage`, and quit after. Instance methods untilLobby and openTable will hold the two waits. A static texts(IEntity) will return the strings, and a static all(entity, type) will find children by class. A JUnit rule or a helper object that each test holds was another option. But the three tests already need the same runner annotations, the same game field and the same lifecycle, and a superclass carries class annotations, which a rule cannot. inLobby itself will just call untilLobby, so its lobby condition lives in one place.

The timing and order need care. The old openTable here ran 0.5 s after the overlay cleared, and the shared one must do the same. The free-spin test's comment counts the banner's timing from that point. untilLobby ends with run(0.1f), so the trailing wait after returning from the level-up panel becomes 0.4 s, keeping the total at 0.5 s. The paytable and rate-dialog tests did not wait after opening the table before, so they will now get an extra half second. I still need to check that neither assertion depends on the moment the overlay disappears. The shared texts must walk depth-first, parent before children, in child order. The level-up assertion compares an exact ordered list of coins, coins, maxBet, maxBet under "levelup_panel", so the order matters. The paytable page was only read one level deep before. If its Text children had Text descendants, the recursive helper would add entries, so the page structure needs a look.

Inheritance is the other risk. RunWith is inherited by JUnit, but I'm not certain Robolectric reads LazyApplication from a superclass. If it does not, SMApplication would start before the storage is mounted. The GameRun class comment should also mention that extending the base class is an alternative to writing the annotations by hand. The minigame test's imports change as well, so it probably moves toward the shared pieces too and needs the same review.

The tests themselves are the check. The free-spin test must still find the "+total" string under the banner's parent and "banner_freespin" after 1.4 s. The level-up test must still see the exact four texts in the panel, table_02 unlocked and no "LV.3" once back in the lobby. The paytable test must still match its first page texts against the paytable data. If all three pass unchanged in their assertions, the shared helpers behave like the copies they replace.